ClearDialog, like the other dialogs in this package, clears its window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be obvious at a glance, with the dialog still looking the same.

In onCreate, ClearDialog inflates dialog_clear_catch, sets it as the content view, and then calls setBackgroundDrawable with new ColorDrawable(0). This clears the default dialog frame so the layout's own shape shows. The 0 works because it is ARGB zero, which is a fully transparent colour, but a reader has to decode that. GetCodeDialog and CancelCollectionDialog use the same literal. MineActivity has a similar magic number, 11, in its Base64.encodeToString call. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so nothing changes at runtime.

I'm choosing the framework constant over a comment or a local constant because it is the standard name and it documents itself. The setLayout call and the cache-clearing setup in initViewsAndClearCache stay as they are. I'll make the same edit in the two sibling dialogs so they stay consistent, and spell out the Base64 flags in MineActivity. No behavioural test is needed, though a quick visual check that the dialog still shows no frame is worth doing.